The crafting procedures for the menus are full of redundant int casts on values that are already ints. Slot indices appear as `(int) (10)`, the anonymous getItemStack helpers cast their own int parameter with `(int) (sltid)`, and scoreboard values are written as `(int) 0`. Nothing misbehaves, but the noise makes these long, repetitive procedures harder to read and review. Slot numbers and recipe conditions get lost among the casts. The task is to remove the needless casts in this procedure and its siblings while keeping behaviour exactly the same.

This procedure reads menu slots over and over. Several blocks each copy the stack in slots 10 through 17, set its count from getAmountInGUISlot, and hand it to the player through ItemHandlerHelper.giveItemToPlayer. A long condition checks that slots 3 and 7 hold GUCAIYUANSHI with a count of 50 and that slots 4 to 6 hold iron blocks with a count of 10. Blocks for slots 3 to 7 then test two enchantments, veldenia:ben_ming_gu and veldenia:lian_gu_shi_bao_liu. When either is present, the stack moves to the slot ten higher. In all of these places the index arrives as `(int) (N)` or `(int) (sltid)`, where N is an int literal and sltid is declared `int sltid` in the anonymous getItemStack method.

None of those casts does anything. An int literal cast to int is still the same int, and the parameter is already int. getSlots().get(...) takes the index straight through in every case. The casts add only visual weight, and with this much repeated code that weight is what stops a reader from seeing which slot each branch touches.

The simplest fix is to delete the casts where they stand and leave the structure alone. The repeated `new Object() { getItemStack }` helpers could instead be collapsed into one shared helper, or the slot blocks folded into a loop. I am deliberately not doing that. Restructuring would alter control flow and evaluation order in a file where the order of giving items and clearing slots matters. The surrounding comments already note that clearing first would lose the items. A pure cast removal can be checked by eye as behaviour-neutral, and a restructuring cannot.

There are a few points to watch. I only touch casts whose operand is already an int, either a literal or an int variable. If some cast narrows a double or long, such as a value from a player variable or a computed amount, removing it would either break compilation or change overload resolution, so those stay. The Slot casts on the list elements remain, because they do real type work. getAmountInGUISlot is called with bare ints here already, which agrees with it taking an int.

The same pattern runs through the sibling procedures, so I apply the same cleanup there. That covers the scoreboard `_sco.set((int) 0)` calls, the `setCount((int) (getAmountInGUISlot(entity, (int) 10)))` forms, the getItemStack helpers in Erzhuanjianqigugufang2Procedure, and the chained slot reads in JinLiGuZhiZuoProcedure. I still need to look over the remaining procedure files for the same idiom, so the codebase ends up consistent rather than half-cleaned.

Since nothing should change at runtime, the main check is that everything compiles and that the bytecode-level behaviour matches. A sensible test sets up each recipe menu with the exact counts, confirms the recipe still fires, and confirms a count that is one off still fails. It should check that stacks kept in slots 10 to 17 are returned with their full counts. It should also check that enchanted stacks in slots 3 to 7 land in slots 13 to 17 with their counts intact.